The launch harness that drives screens from a script of steps hangs when it reaches the navigation screen. That screen keeps posting work to the main thread from a timer, so the main looper's queue never empties. The harness then never returns from either a "wait" step or the settling it does after each step. The harness should keep advancing on such screens and not stall, while still running timed work as before.

Right now settle() calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) twelve times per hop, sleeping 20 ms each time, and a "wait" step calls idleFor once for the whole requested duration. idleFor advances the clock and runs everything that becomes due. On the navigation screen a timer thread keeps posting to the main looper, so the queue never drains and idleFor does not come back. The script stops there.

I want one helper that moves the looper forward by half a second of its own clock while running a bounded number of tasks. It casts the shadow to ShadowPausedLooper and takes a deadline from SystemClock.uptimeMillis() plus 500. It then runs tasks one at a time with runOneTask while getNextScheduledTaskTime is non-zero and no later than the deadline, up to a cap of 2000. Afterwards it advances ShadowSystemClock by whatever remains until the deadline and keeps the 20 ms real sleep, which probably lets the timer thread post. The cap is the important bound: if tasks keep being due, the loop still ends. If running tasks already pushes the clock past the deadline, nothing is advanced. settle() uses this helper in place of its idleFor-plus-sleep pair, and "wait" loops it in 500 ms increments until the requested milliseconds are covered. That rounds up to the next half second, which is acceptable. The cast only works if the paused looper mode is active, so I still need to confirm the project's Robolectric configuration.

A test should run a script that opens the navigation screen, then does a wait and a click, and check that it completes. It should also check that delayed posts on an ordinary screen still fire within a settle.